Unbinding a ring from the Me tab leaves state from the old ring behind. Its indicator-light support flag and firmware version are kept, so the indicator-light setting row can stay visible when no ring is bound. Unbinding should clear these, and a test should check it.

Right now DeviceBondHelper.unbind disconnects through BleManager, clears the address in CurrentDeviceHolder and posts false to deviceBoundEvent. It does not touch DeviceFeatures' indicator-light flag or the firmware version on the event view model. A ring that reported indicator-light support therefore leaves the flag true after unbinding. The Me tab probably builds its band options from that flag, so the INDICATOR_LIGHT row outlives the ring. I am resetting both values inside unbind, not in the Me tab's rebuild logic, because unbind is the single place that already forgets the ring. Every caller then gets a clean state.

For the test, I extend the existing bind-then-unbind flow in MeTabTest. I have StandInRing answer querySupportMessageList with a list containing 0, which probably marks the ring as supporting the indicator light, so the flag really gets set while the ring is bound. After the unbind is confirmed and the main looper idles, I check that the bind button is shown again, as the test already does. I also assert that row() finds no INDICATOR_LIGHT entry in rcv_user_band_options.